The privacy settings screen today has only the pattern-lock switch. Users have no way to turn on the private bookmark folder from there, so the folder never shows up on the bookmarks screen. The screen needs a switch for the private folder that reflects the current setting. Turning it on should make the private folder appear in the bookmark list. The bookmarks test suite should also cover this path end to end: bottom menu, settings, privacy screen, the switch, and then the bookmarks screen. The stored setting must be put back afterwards so other tests are not affected.

The bookmarks test class currently covers adding a bookmark from the bottom menu, listing and opening it, and creating, moving into and deleting a folder. It reaches screens by picking a bottom-menu entry with pickMenu and building the next started activity. The privacy screen is gaining a folderPreference switch backed by BrowserSettings' privacy flag, and nothing in this class exercises it yet. Changes to the pattern lock are tested in the pattern test class, so this class should own the bookmark-folder side.

I'll go through the real navigation rather than calling setPrivacyChecked directly. The switch is only useful if it is reachable and actually writes the flag that the bookmarks screen reads. The path is: pick MENU_BASE_SETTING and build MainSettingActivity from the started intent, click privacyPreference, build PrivacySettingActivity, then click folderPreference.contentView. Clicking the content view is probably what routes through CheckBoxPreference's change listener. Performing a click on the preference itself might not toggle it, which is worth a quick check.

Next I open MENU_COLLECT_HISTORY from the same main activity and build FavoritesHistoryActivity. After idling, I read the favorite fragment's list view. With a fresh store and no bookmarks added, the adapter should hold exactly one entry, and BookmarkDao.isPrivacyFolder should recognise it. Asserting a count of one also shows the folder isn't duplicated, and that no stray bookmarks carry over. That depends on each Robolectric test getting a fresh database, which I believe holds but haven't confirmed.

BrowserSettings is a process-wide singleton. If the flag stays on, a later test in this class would see an extra folder row and its counts would break. So I add an @After method that calls setPrivacyChecked(false) and leaves the settings off for everything that follows. This needs new imports for MainSettingActivity, PrivacySettingActivity, BrowserSettings and org.junit.After. The class comment should now mention that the privacy screen's switch shows the private folder.